The profile settings screen gives the user no feedback after a change goes through or fails. Saving or failing happens silently. The user needs a short on-screen message saying the change was saved or that something went wrong, so they know whether to try again.

Today NotificationMessageBuilder only builds the delete PendingIntent for a pushed notification, which NotificationClosedReceiver uses to report a dismissed push. Nothing in the app shows a quick message for a saved or failed change. The new ProfileSettingsController already reports outcomes through its Listener's onSuccess and onError, and the fragment implementing that listener needs something to call. I'm putting two small helpers in this object, one for success and one for error, each taking the Activity and showing a short Toast. Success uses R.string.profile_settings_saved and error uses R.string.general_error. Marking them @JvmStatic lets Java callers like the notification code call them directly on the class rather than through INSTANCE.

A separate helper class would be cleaner, but keeping this in the object the fragment side probably already reaches keeps the change small. I'll widen the KDoc so the object's broader role is stated. Taking an Activity rather than a plain Context does not tie the message to the visible screen, as a Toast shows above whatever screen is in front. I still need to check that both string resources exist. A test should confirm that each call shows its own string with a short duration.